ConfigManager and StoneStatusManager now expose their shared instance under a different accessor name, but the free-wealth reward dialog still reaches them the old way. The dialog no longer builds against the managers. The dialog should use the managers' current accessor and behave exactly as before: the same reward amount, the same free-wealth counter increment on collection, and the same analytics coefficient on show and click.

Today FreeWealthDialogFragment reaches both managers through a static INSTANCE member, in five places. In onCreate it fixes rewardValue by passing StoneStatusManager's highest dog level to ConfigManager.calcDogValue. After UserState.addWealth it calls increaseFreeWealthTimes. It reads getFreeWealthRatio twice, once for the click event logged inside the run() callback and once for the show event, each time as the "coefficient" value. The manager classes now publish their singleton as a lowercase instance member, so each of these references has to move to that name. The same rename runs through the store item view, the invite and share dialogs, the task dialog and the grade-change dialog.

I considered keeping an INSTANCE alias on the managers so this file would not need to change. I decided against it, because two names for one object invite drift, and every other caller is moving to the new name anyway. Nothing about order or timing should change. The reward is still computed once in onCreate from the highest dog level at that moment, and the counter still increments right after the wealth is added. Any remaining INSTANCE uses in files I have not opened still need checking, because they will fail to build the same way. Tests should pin down three things: rewardValue equals calcDogValue of the highest level at creation, one collection raises the free-wealth count exactly once, and both analytics events carry the ratio as a string.